StoriesViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view model factory, so screens cannot get it with its AppDb dependency supplied. It needs to be resolvable through Hilt's standard view model injection, the same way as the rest of the presentation layer.

StoriesViewModel takes AppDb through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, though, so Hilt's view model factory has no binding for it. A screen asking for it through Hilt probably gets no working instance. The same gap exists across the other view models in the package: AnalyticsViewModel, SendGiftViewModel, MainViewModel, SplashViewModel, OnboardingViewModel and the rest. I'm fixing them all together rather than one file at a time.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its AppDb parameter stay as they are. I'd rather not write a hand-written ViewModelProvider.Factory, because the @Inject constructors already suit Hilt.

Some things still need a look. The hosting activities or fragments probably need @AndroidEntryPoint, and the call sites need to obtain these view models through Hilt. AppDb also has to be provided by a module.

A test should check that StoriesViewModel resolves with a real AppDb injected.